The button-row binding finds its child views through an unclearly named helper, androidx.datastore.preferences.a_2.n, which says nothing about what it does. The binding classes should use the standard AndroidX view-binding lookup instead, so the code reads as ordinary Android and is easier to maintain alongside the other bindings.

ButtonRowBinding.bind looks up three children in order: an ImageButton, a TextView checked only for presence, and a second ImageButton. Before each lookup it sets `id` to that view's resource ID, so if a view is missing, the error names it. Every lookup goes through a_2.n, which sits in a datastore package even though it does a view-child search. That name hides intent and ties the binding to an unrelated package. Its job matches ViewBindings.findChildViewById: find a child by ID, or return null. So I'll call that directly and add the androidx.viewbinding.ViewBindings import.

The order of lookups, the `id` updates, the null checks and the casts all stay as they are. Only the call site changes, so the missing-view behavior should not shift. The other bindings, the inflate listener and InfoAdapter use the same helper and need the same swap. ToolbarBinding also moves from RootBinding to ViewBinding. This class still implements RootBinding, and I should check whether it needs that move too.

A test should bind a layout where every view is present and check which buttons land in which fields. It should also drop each ID in turn and confirm the reported ID is the first missing one.